The video player view binds its seven layer views (player, debug, closed captions, buffering, controller, poster image, error) through calls to `finder.a(...)` followed by a separate `ButterKnife.Finder.a(view)` cast helper. These names say nothing about intent and hide whether each view is required. The same pattern is being replaced across the other view injectors in the app. The player's injector should use the same readable, explicit required-view lookup, so that all injectors read alike. Each binding should still fail with its field name when a view is missing.

Today `inject` in the video player's injector runs the same two steps for each of the seven layer fields. It calls `finder.a(source, id, "field 'name'")`, casts the result to `View`, then passes it through `ButterKnife.Finder.a(view)` before casting to the field type (`BufferingLayerView`, `PosterImageLayerView`, `DebugLayerView`, `CCLayerView`, `ErrorLayerView`, or `ViewGroup` for the player and controller layers). The one-letter names are unclear. Nothing at the call site says whether the lookup is required. The extra static step only seems to exist for the cast.

The other injectors are moving to `finder.findRequiredView` and `finder.findOptionalView`. Calls that pass a `"field '...'"` description become required. Calls without one, such as the `@Optional` bindings in the login and categories injectors, become optional. Every lookup here carries a description, so all seven become `findRequiredView` with the same ids and description strings. Because `findRequiredView` probably returns `View` directly, the `(View)` cast and the static helper can go. A plain cast to the field type follows the lookup.

I keep the existing `view` local and the one-lookup-then-assign shape rather than folding each binding into a single line. That matches how similar multi-field injectors here, like the playlist detail and ExoPlayer ones, are being rewritten, and it keeps the change mechanical. I still need to check that the Finder class really provides `findRequiredView` with this signature and throws using the description when a view is missing. I also need to check the `reset` method further down, which probably just nulls fields and needs no change.

A test should inflate the player view and assert that every layer field is non-null and of the right type. It should also assert that a layout missing one of these ids fails with a message naming that field.